The cached house-search data (district and plat filter options) is saved under a file name that is not tied to the current city, so the cache may not line up with the city the user is browsing. Each city should get its own cache file.

HouseSearchSaveTask runs on a background thread that HouseDistrictCallback starts, but only after a successful response with at least one district. The task writes the fragment's raw response JSON to a file under the user's buildingDetail cache folder. That file is named from the fragment's cacheFileId. The fragment fields are being renamed: buildingJson becomes filterText, and the callback already assigns filterText before it starts the thread. The task has to read filterText too, or it will not compile.

I want the file keyed by the fragment's cityId. The cached districts belong to a city, and a city-keyed name can probably be found again when the city is reloaded. I am keeping the path layout and the "_searchbuilding.txt" suffix as they are.

Whatever reads this file back still needs a look, since its path has to match the new one. A test should check that the file written for a given city contains exactly that response. It should also check that no file is written when there are no districts.